The view binding in OtpActivity's setup casts every findViewById result explicitly to TextView, EditText or Button. With current Android APIs these casts are redundant, clutter the code and trigger IDE/lint warnings. The lookups should read cleanly without the casts, with no change to which views are bound or how the screen behaves.

In the setup method, after registering with userService, the activity binds otpMessage, the six otpField EditTexts, resendCodeField and submitField by calling findViewById and casting each result. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so each cast does nothing and is flagged as redundant. This only holds if the project compiles against an SDK where findViewById is generic; I expect it does because the activity extends AppCompatActivity, but I still need to confirm the compile SDK setting.

I am removing the casts rather than moving to view binding or a binding library, because that would touch the layout, the build configuration and other code, far beyond a cleanup. The types come from the field declarations, so the fields have to stay declared as TextView, EditText and Button. The IDs and assignment order stay the same. Behaviour is unchanged: a mismatched view type still throws ClassCastException at the assignment. A successful build plus a quick launch of the OTP screen that shows all fields bound is enough to check this.